Private method names across the app use inconsistent, unclear spellings such as OkGOquery, QqueryToday, Qqueryweek, Qqueryear, Interstitialdata and getview. They break Java naming conventions, so the code is hard to read and search. Rename them to clear lowerCamelCase names without changing any behaviour.

In FragmentCalendar, the tv_horoscope click listener calls a private method named OkGOquery(FIRST_SIGN). That method runs the keyword query and, on success, opens HoroscopeActivity with the sign and the "result" object. The name only mentions the HTTP library and does not follow Java method casing. HoroscopeActivity has a method with the same name, and the other screens have similar names like QqueryToday, Qquerytomorrow, Qqueryear and Interstitialdata. I want names that say what each method does. Here it becomes queryKeyword, matching the name the same keyword request gets in HoroscopeActivity. The others become queryToday, queryTomorrow, queryWeek, queryMonth, queryYear, initInterstitial and getTabView.

Each method is private, so a rename only affects calls inside its own class. In this file that is just the click listener. The request URL, tag, cache key and callbacks stay exactly as they are. In HoroscopeActivity, a comment refers to Interstitialdata() by name, so it needs updating too. No behaviour changes. A good check is that the project compiles and tapping tv_horoscope still opens HoroscopeActivity for FIRST_SIGN.